The navigation argument classes, starting with RecordListFragmentArgs, call helpers with unclear short names (u.q.c.i and f.b.a.a.a) for null checks, equality and string building. Nobody can tell what those calls do. They also tie the classes to helpers that may not be available. I want these classes to use readable, standard Kotlin runtime calls and plain Java, with the same behaviour and messages.

RecordListFragmentArgs imports u.q.c.i. It calls i.a to compare patients in equals and i.f("bundle") on the null-bundle path just before throw null. It builds the unsupported-type message with f.b.a.a.a.j(Patient.class, new StringBuilder(), suffix), and toString starts from f.b.a.a.a.y("RecordListFragmentArgs(patient="). The intent is probably null-safe equality, a parameter null check, and appending the class name, but the names don't say so. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter(bundle, "bundle"), since both are real kotlin.jvm.internal names. Concatenating Patient.class.getName() with the suffix and calling new StringBuilder(prefix) is plain Java, so there's no reason to add a Kotlin helper for those.

Two things to check. The message still needs to read as the class name followed by " must implement Parcelable or Serializable or must be an Enum.". The null-bundle path should throw a NullPointerException from the check, which leaves the following throw null as a fallback. The same replacement applies across the sibling Args classes: RecordTypeFragmentArgs, DiseaseFragmentArgs, PatientFragmentArgs, MedicineFragmentArgs, MedicineDbFragmentArgs, InvestigationFragmentArgs and RecordFragmentArgs. The remaining files still need a look for leftover uses. Tests should pin down equals with equal and differing patients, the exact toString output, the missing-argument and null-value messages, and that a null bundle throws.